The share and download controls on the More, Cities and Provinces screens are text views bound from the `*_shareName` and `*_downloadName` ids, but the fields are still called `shareImageView` and `downloadImageView`. Rename them so readers and tests are not misled about what the controls are.

The share and download fields in `CardViewHolder`, `CitiesActivity` and the Provinces binder are bound to the `more_shareName`, `cities_shareName`, `provinces_shareName` and matching download ids. In `CitiesActivity` and the generated binders the fields are typed or cast as `TextView`, yet the names say "ImageView". That mismatch misleads anyone reading or testing the code. I am renaming them to `shareTextView` and `downloadTextView` everywhere. The other option is to keep the names and add comments, but a name that states the wrong type is worse than none.

No behaviour changes. It is a pure rename, so every reference has to move in the same step. That covers the field declarations, the `$$ViewBinder` bind and unbind code with its "field '...'" message strings, `MoreAdapter`'s click listeners and `showPopupWindow` anchor, and the tests. `ProvincesActivity` itself probably declares the fields too and needs the same rename. In `MoreActivityTest` the card's share click should still produce the same share text and URL, which pins that the listener is still attached to the renamed field.